The community data layer no longer compiles against the current generated GraphQL client and domain model. The response-list loader still uses the old field names and the old parse exception import, and it requires a non-null user id. It should build `Response` items from the current response shape, accept a missing user id, and keep today's behaviour for dates and ordering.

Right now `getPostResponseList` imports `ApolloParseException` from `app.exception`. It calls `getTeacherSubject` with named `id`/`userId` arguments, iterates `responseItems`, and reads `responseId` and `author.authorId`. It also fills `CommunityAuthor` through `avatar` and `isCurrentUserAuthor`. The client types, the domain model and the sibling loaders (`getMidaVo`, `getPost`, `getMyPosts`) have all moved on. The response now exposes `data` with items carrying `id`, the author id is `id`, and `CommunityAuthor` takes `avatarUrl` and `isCurrentUser`. The exception comes from `com.apollographql.apollo3.exception`. I'll align this file the same way. I'll pass the two arguments positionally because the client's parameter names probably differ now, and I'll widen `userId` to `String?` to match the other loaders and the comment saying a null user id doesn't fail the call.

The rest of the logic stays as is. A missing response list still throws `ApolloParseException`. A bad `publishedAt` gives a null timestamp via `runCatching` and an absent one gives null through the safe call, server order is kept, and a null author gives an empty pseudo and false for current user. `getMidaVo` gained `filterNotNull()`. I should check whether `data` here is also nullable per item. If it isn't, plain `map` is fine. Tests should pin these cases: null userId, null author, an unparseable date, and the thrown exception when no list comes back.